In plant approval, opened from the child modules, a plant's approval form can approve a plant but a rejection cannot be completed: Reject should ask for remarks, and the Submit in that remarks dialog should send the rejection, which it does not do today. Submit without remarks should be refused with the error "Please enter remarks" and nothing kept. With remarks, the plant should be submitted with status Reject and the entered remarks. Without this, reviewers cannot turn down a plant that is missing or wrongly reported, or say why.

Today `DynamicLibraryClickListener.onClick` submits the form from two branches. One is the branch reached after the early `alertDialog.show(); return` case. The other is the default approve branch, which first sets `submissionFlag` and, for `MyPlantApproval`, sets `status` to "Approve". Both then run the same four steps. They clear `submissionData` and `submissionList`, build a `MyViewModelFactoryInfra`, get the activity-scoped `DynamicFormViewModelInfra` through `ViewModelProvider`, and call `ValidateField.Companion.validateFieldAndReturnJson`. That call validates the form and, when it passes, runs the screen's onSuccess, which submits with whatever flags are set.

The rejection's remarks dialog needs the same thing at the end. Once the remarks are there and the reject status is set, its Submit (handled in `c_2`, case 23) has to validate and submit exactly as approve does. Nothing in the listener can be called from outside for that, so it would otherwise be a third copy of those lines. I'll pull them into a `public static submit(DynamicLibraryDashboardActivity)` on the listener, use it in both existing branches, and call it from `c_2` case 23. I considered having the dialog call `performClick` on a dashboard button. I'm not doing that because it would re-run that button's own flag setting (approve's `status = "Approve"`) and overwrite the reject status. A static helper fits the other `c_2` cases, which also reach into named owners.

The clearing has to stay inside the helper, before validation. The remarks Submit can be pressed several times: once refused for empty remarks, then again with text. Approve and reject can also both be used on one screen, so nothing from an earlier attempt may leak into the next submission. Because `ViewModelProvider` is keyed on the activity, every call gets the same `DynamicFormViewModelInfra`, so calling it repeatedly is harmless. The empty-remarks check belongs in the dialog's handler before `submit` is called, so a refusal sets the error on `remarks_et` and submits nothing. The reject status and remarks also need to be on the activity before `submit` runs, because onSuccess reads them. How the remarks end up in the request still needs a look on the c_2 side.

Outside this class, `c_2` gets its case 23 wiring. The listener's existing behaviour for approve and the other branch should not change, since they now run the identical sequence through the helper.

The plant approval test should extend the existing flow. It opens a second dashboard for the same plant and clicks `rejectButton`. It presses `submitBtn` with empty remarks and asserts the error "Please enter remarks" and that the kept count is still `before + 1`. Then it sets "No plant at the given place", submits, waits for a new kept entry, and checks it reads "PL1003 Reject No plant at the given place".